Opening a project from the projects list in tests is brittle. Currently the test reaches into the tile's layout, finds the avatar view's parent and clicks that. In another test a row's performClick is called directly. Taps on project tiles should be simulated the same way everywhere, without depending on the tile's internal view tree.

Right now ProjectsTest waits for the view holder at adapter position 3 and then clicks the parent of R.id.imgProjectAvatar. It casts that parent to View to do so. This ties the test to the tile's layout: if the avatar moves, or the click listener sits on the item view or some other container, the test breaks or clicks the wrong thing. OneBackendTest has a similar problem. It calls performClick on the project row itself, so the two tests simulate a tap in different ways.

I'll have both go through a shared AppHarness.tap helper that takes a view. ProjectsTest then passes the holder's itemView and no longer digs for the avatar. That also makes the android.view.View import unused. The helper probably needs a look to confirm it reaches whatever view owns the click listener. The test should still assert the full flow: the tap starts BoardDetailActivity, and the kanban board ends up with 4 columns.